Once a store reaches its recipe limit, editing an existing dish is refused with the "limit reached" toast, as if it were a new dish. Every edit also resets the dish's score and upvotes to their starting values. Editing should work at the limit and keep the stored score and upvotes.

In AddRecipeActivity, the count callback runs on both the add path and the edit path. It calls saveRecipe only when i < AppConstants.MAX_RECIPE_COUNT, so an edit at the cap gets the "您的菜品数量已达上限，不能创建新菜品!" toast. saveRecipe also puts recipe_score 5f and recipe_upvotes 0 on every save. I'll check `recipe != null` in both places: edits skip the cap check, and only new recipes get the initial score and upvotes. The limit should stay a rule about how many recipes a store holds, not about renaming one, so I won't raise or drop the count check.

The edit path has a related issue with images. When only extra images are queued, recipe_imgs probably ends up without the main image at index 0, which initData strips on load. The loop also mutates this.imageUrls in place. So I'll build a fresh list from imageUrls and prepend the existing recipe_img when editing with no new icon.

The test continues from the refused add, with the store at two recipes. It edits 宫保鸡丁 to 辣子鸡, expects the activity to finish, and checks that recipe_score stays at the stored 4.5.